Calls to @AntRpcCache service methods that are in flight get merged in ways they should not. Two different methods on the same service, called with the same arguments, are treated as one call, so one of them gets the other's reply. Also, an equal call made from inside a success handler is joined to the reply that is already being delivered, so it never gets an answer of its own. Merging should only ever join calls to the same method that are still waiting for a response.

At the moment RpcKey.equals compares only the arguments, skipping the trailing RequestHandler, and never looks at methodName. The comment above the lookup even says so. The result is that sRpcKeyCache.indexOf matches getMessageById(mid, …) and listUnreadMembers(mid, …) as the same call, and the second caller's handler is attached to the first request. To fix this, equals has to return false when the method names differ, before it compares any arguments, and the comment at the lookup must then describe the new rule. The key's hashCode probably needs a look too, so that it stays consistent with equals.

The second problem is timing. Response handling removes mRpcKey from the cache in a finally block, which runs only after every handler has been called. A handler that makes an equal call therefore finds the stale entry, joins a handler list whose iteration is already underway or finished, and waits forever. I could try to snapshot mHandlers in place, but the cleaner fix is to remove the entry at the start of on(Response), before the status is even read. That way it leaves the cache on every outcome, success or error, and any later call is sent fresh. The removal also runs outside any lock right now, so I'll wrap it in synchronized (sRpcKeyCache) to match how the lookup uses the cache. A test should call two cached methods with the same id and check that each gets its own result type, and it should also call the same method again from inside onSuccess and check that this second call completes with its own reply.